In FloatBallDialog, the display metrics are read into locals named width1 and height1. The names say nothing about what the values are. Someone reading the layout code has to trace back to see that one is the screen width, used for the dialog's minimum width, and the other is the screen height, used for the button row's top margin. They should be renamed to describe what they hold, with no change to behaviour.

The constructor gets the WindowManager, fills a DisplayMetrics, and copies widthPixels and heightPixels into width1 and height1. Each is used once. width1 * 3 / 4 becomes the outer layout's minimum width. height1 / 15 becomes the top margin on the button row's layout params. The trailing "1" is unclear and hints at a second width that does not exist. I'll rename them screenWidth and screenHeight to match their source. Other classes are getting the same kind of cleanup, such as mBuilder becoming dialog and littleView becoming contentView, so this keeps the naming consistent.

I'm keeping the locals instead of calling outMetrics.widthPixels at each use. The code computes them once and names them, and a rename keeps the change minimal. Both are plain locals in this method, so no callers or fields are affected. The arithmetic has to stay exactly the same, including integer division, so the dialog's minimum width and button margin don't move. No new test is needed beyond checking that it still compiles and the dialog renders as before. An existing layout or screenshot check, if there is one, should pass unchanged.